The start screens compare the current run mode against bare numbers, writing 1 for treadmill and 2 for outdoor. This happens in the popup image selection and in the fragments that launch the countdown. Other places use differently named constants, such as a MINUS constant for outdoor. Mode checks should read as treadmill or outdoor, from one shared definition, so the meaning is clear and cannot drift between screens.

In PopupWindowGenerator, the treadmill image switches to its "clicked" background when callback.getCurrentMode() equals 1. The outdoor image does the same when it equals 2. Only the comments say what the numbers mean. The fragments repeat the same literals when they put "mode" into the countdown bundle. The duration editor instead checks against BaseCustomizedFragment.MINUS, and its comments speak of PLUS and MINUS modes. So one concept has three spellings. I want a single named pair on StartActivity, MODE_TREADMILL and MODE_OUTDOOR, that every caller refers to. I choose it over the BaseCustomizedFragment constants because the popup and other callers are not customized fragments.

The values must stay 1 and 2, because CountdownActivity reads the "mode" extra and probably still expects those numbers. Any mode other than outdoor still maps to treadmill, so that fallback stays as it is. I will also update the duration fragment's comments to say treadmill and outdoor. A test should check that each mode still selects the right image and that the "mode" extra passed on is unchanged.